This fragment and others across the app compare against bare numbers where the Android SDK already provides named values. Examples are `Build.VERSION.SDK_INT > 8` for the display-size branches and `-1` as the argument to `addRule(CENTER_IN_PARENT, ...)`. A comment currently has to explain that -1 means "true", and readers have to remember which API level 8 is. The literals should be replaced with the framework's own named constants. The code should then explain itself, and behaviour on every device should stay exactly as it is.

In this fragment there are two places, one nested deeper than the other, that size something from the screen. Both branch on `Build.VERSION.SDK_INT > 8`. Above that level they read `getWidth()`/`getHeight()` from the default display, and otherwise they take the else path. Further down, the video attachment player is built in code. A RelativeLayout holds a VideoView, a 200x200 replay image and a loading text. Each of the three gets LayoutParams with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The comment above that block exists partly to tell the reader that -1 is RelativeLayout.TRUE.

Nothing is broken. The problem is that the meaning lives in comments and memory rather than in the code. API level 8 is Froyo, so `SDK_INT > Build.VERSION_CODES.FROYO` is the same comparison with a readable bound. RelativeLayout.TRUE is -1, so passing the constant yields identical rules. Once the constant is used, the sentence in the comment about -1 is redundant and can be dropped. The rest of the comment, covering the 2-pixel margin, the 200x200 replay image and the centred loading text, is still accurate and stays. I keep the strict `>` rather than rewriting it as `>= GINGERBREAD`. Both are equivalent, but keeping the operator makes the pure-rename nature obvious.

The same pattern appears in sibling screens, and they should move together so the codebase reads consistently. Those screens use the same `> 8` display checks, `>= 21` for status-bar colouring and the PDF paths (LOLLIPOP), `>= 19` (KITKAT), `< 23` (M), Base64 flag 0 (Base64.DEFAULT), Calendar month 0 (JANUARY), 86400000 ms (DateUtils.DAY_IN_MILLIS, which needs its import), and a request code of 100 that already has a named constant. In each case the constant must carry exactly the old value. Otherwise a branch silently flips on some device range. The comments that only decoded a magic number can shrink, but the ones that explain behaviour should stay.

No behaviour should change, so the main check is that every replaced literal matches its constant. FROYO is 8, TRUE is -1, LOLLIPOP is 21, KITKAT is 19, M is 23, DEFAULT is 0, and JANUARY is 0. A build plus a quick look at the video attachment screen should confirm that the player, replay image and loading text are still centred. The popup sizing on these screens should also stay the same.